The reader links still lose or mishandle data in several situations. When a long vehicle tag arrives split across reads, and starts well past a preceding ack within one read, the joined stream does not reliably yield that tag. After the OTG link is disconnected and connected again, reads do not resume cleanly. On BLE, scanning with the radio off does not ask the user to turn it on. Commands may be attempted before the reader's GATT service is ready, and a dropped connection should release its GATT handle. All of these should behave correctly.

The link layer collects raw reads from serial, OTG or BLE and joins them into frames that end up in DataQueue, where getInventoryData picks up tag IDs. The existing split-and-merged test covers a version reply spread over three reads, an ack split so that its tail shares a read with a short tag, and two tags in one read. It never makes a single read carry the end of an ack, a tag, and then the first 100 bytes of a much longer vehicle tag, with that tag's remainder in the next read. That is the case that probably fails today. The joiner likely assumes a frame starts near the beginning of its buffer, or has a fixed window of around 120 bytes, so a frame that starts that far in gets cut or dropped.

I want the joiner to keep scanning for frame boundaries over the whole accumulated buffer and hold a partial frame across reads regardless of its offset. Resyncing on every read or truncating would be simpler, but it is exactly what loses the car tag. In the test I reuse ReaderTest.vehicleTag() so the frame is a real long tag, and I expect four identical TIDs instead of three: the merged tag, the vehicle tag, and the two tags in the last read.

For OTG, DisConnect_OTG already makes getVersion return an empty string. What is untested is what happens to the module's bytes while the link is down and after it comes back. I pin down two things. A tag the module writes while disconnected must not appear in DataQueue, because nothing should be reading then. After connect_OTG succeeds, that tag must arrive and decode to the expected TID. So reconnecting has to restart the read loop on the new driver connection instead of leaving a stale or stopped reader behind. The test method now declares throws Exception because FarEnd.write can throw.

For BLE, scanBLE should check whether the adapter is enabled. If it is off, it should start an ACTION_REQUEST_ENABLE intent for a result and leave the adapter as it is, not enable it silently. The test checks that the adapter stays disabled and that the next started activity carries that action, then calls stopScanBLE to clean up. Because scanning now depends on the radio state, the existing scan test has to set the shadow adapter enabled first, or it would take the request path.

The second BLE concern is ordering. A GATT connection reported as connected does not mean the service and characteristics have been discovered. If a command is written before that, it either throws or goes nowhere and the caller waits. So without service discovery, getVersion should send nothing and return the empty string. When the disconnection callback fires, the link should close the BluetoothGatt so the handle is released and a later connect starts fresh. The test checks the empty string from getVersion, and the released handle on the shadow GATT through isClosed.

Alongside this, HandSetControlImpl clears commonDataQueue before several commands and resets the ack flag before each firmware segment and finish, so a leftover reply is not taken as the answer to the current command. ReaderTest and ConfigFragmentTest cover those paths. Here the tests have to pin down the joined TIDs from the long split frame, no data while OTG is down and delivery after reconnect, the enable request, nothing sent before the service exists, and the GATT closed on disconnect.